The BLE response handler no longer builds against the rest of the SDK. Several things it calls have changed shape elsewhere: how a response reports success, how a message id is checked against the pending command, the type the calibration timer expects, and the actions it schedules after transport mode is cleared or when the normal flow continues. The handler should compile again against the current APIs and behave exactly as before: the same callbacks, the same delays, and the same transport-mode uploads. Until it is fixed, the SDK cannot be built or shipped.

The handler switches on the service code of each incoming ServiceData and dispatches to listeners on vehicleManager. In several branches it still calls `serviceData.isRspSuccess()` as a function. In ServiceData, `isRspSuccess` is a property with a getter: an empty result code, or one whose hex value is zero, counts as success. So those calls no longer resolve. The fix is to read the property wherever it appears: the user-setting response, the transportation-mode response, the branch that skips empty payloads, and the firmware-version and frame-number branch. The success rule lives in ServiceData, so the handler keeps the same meaning without restating the check.

The firmware-version and frame-number branch also calls `vehicleManager.checkMessageIdIsSame(command, serviceData)`. That check is now an extension on the command, declared inside VehicleManager. I call it on `bleSendingCommand?.command` within the vehicleManager scope rather than adding a forwarding function back onto VehicleManager, because the extension is the form the manager now provides. The receiver is nullable when no command is pending. I still need to confirm that the extension accepts a null receiver and returns false in that case. The old call passed a nullable command as well, and a response that matches nothing should stay ignored, with no callback removed and no error raised.

In the branch that restarts the demarcation timer, `vehicleManager.calibrationTime` is passed to `startDemarcateTimer`. The timer probably takes a Long now while calibrationTime stays an Int, so I convert it at the call site. Widening an Int to a Long cannot lose a value, so the timer gets the same duration.

Two scheduled actions need new names. After `closeVehicleTransportMode`, the handler posts a delayed action three seconds out on the UI thread. In the non-transport path it hands an action to `RateBleLimiter.performAction`. The classes it used are gone, and the replacements appear to be `DisconnectAllAction` and `FirstDeviceAuthAction`, which take the same arguments. Those names suggest what the steps actually do: disconnect after leaving transport mode, and run the first device authentication for the normal flow. I still need to check that each one matches what the old class did, so that the handler's behaviour does not shift. The three-second delay, the log messages and `RxReq.uploadTransMode(vehicleId, 1)` stay exactly as they are.

Nothing else in the file should change; the goal is only to compile against the current APIs. Tests should cover the following:
- An empty result code and a zero result code both reach the success listener, and a nonzero one does not.
- A firmware or frame-number response whose message id differs from the pending command, or that arrives with no pending command, triggers nothing.
- The transport-mode exit path schedules its follow-up after three seconds and uploads mode 1.
- The non-transport path goes through the rate limiter.
- The calibration timer starts with the configured time.